When automatic recalculation is on, asking the workbook to recalculate (View.recalc or F9) does nothing: nothing is waiting, so RAND keeps its value and a circular reference does not iterate. An explicit recalc should work out every formula again, in either mode.

Today Workbook.recalc only recalculates the formulas that wait for it, and it tells clients through recalcStarted when that begins. In manual mode that works, because edits leave formulas waiting. In automatic mode checkRecalc has already brought everything up to date after each change, so a user's recalc finds nothing pending. The cause is that one method serves both the automatic trigger and the explicit request.

I am splitting it. The existing body becomes a package-private recalcPending, and checkRecalc calls that, so automatic recalculation after edits does not turn into a full recalculation each time. The public recalc first has getCalc().markDeleted(this) mark the workbook's formulas as waiting, then runs recalcPending, so clients still hear the start and end. Other callers of recalc still need a look: any that only want pending work should probably move to recalcPending. The test sets RAND() in automatic mode, recalcs through the view and expects a different number. The existing manual-mode test should keep passing.